The product item contract forces every implementation, including the Kotlin result data classes, to implement members that often just need a common fallback. Its member set has also drifted from what those classes expose: hidden versus editable, not-discountable versus wishlisted. Optional members such as the new flag, type, share URL, image URL and blocked state should fall back to shared default behaviour. Callers should also be able to get a resized product image URL without choosing a size.

Today `ProductItem` declares everything abstract: `isHidden`, `isNew`, `getType`, `getShareUrl(requestInfo)`, `getImageUrl`, `isBlocked`, `isNotDiscountable` and the rest. Each implementer has to supply all of them. The Kotlin result classes do this with a mix of `override val` properties and functions. I'll turn the members that have a sensible shared fallback into Java default methods that delegate to the `Defaults` helper, passing `this` and the request info where there is one. I prefer that to copying fallbacks into each data class. `isHidden` becomes `isEditable`. `isNotDiscountable` goes away as an abstract member and `isWishlisted` replaces it. A size-free `getResizedProductImageUrlOrDefault` is added, mirroring the banner-side helper. `Defaults` needs a look to confirm that each helper I call exists with these signatures. `ViewerBanner` gets the same treatment.

The awkward edge is Kotlin's generated getters. A data class property `imageUrl` compiles to `getImageUrl()`, which would collide with the interface default. So the product result classes need `@get:JvmName("getImageUrlValue")`, and their property overrides become explicit `override fun` declarations. Any caller reading renamed accessors on related result types also needs updating. With the rename, those classes no longer override `getImageUrl()`, so they inherit the interface default. Tests should pin down what `getImageUrl`, `getType`, `isNew`, `isBlocked` and `getShareUrl` return for an implementer that does not override them, including a null request info. They should also check that explicit overrides, such as `getType` returning `productType?.name`, still win.